The click listener behind the home screen's backup dialog no longer fits the rest of the home screen. The home fragment, its dialogs and its messages now use the standard AndroidX, Material and Kotlin library types, but this listener still expects the older wrapper types and app-item fields, so it no longer lines up with its callers. The "back up selected apps" action should again collect the ticked apps and start the backup flow. With nothing ticked, it should show the "select an app" message and keep the dialog open. The "dismiss recommended apps" action should keep working as before.

The listener has two modes picked by the `mode` byte. In mode 0 it walks the positions from 0 to one less than the app list size and keeps those whose entry in the `boolean[]` is checked. For each kept position it builds a `BackupEntry` from the `AppItem` package name, a per-user number and a display label, using the package name when the label is null. If nothing is selected it shows a message on the binding's root `LinearLayout`. Otherwise it dismisses the dialog and fills the arrays that go to the backup screen. Mode 1 logs an event through `HomeFragment.logAppEventWithOptions` and edits shared preferences.

The problem is that mode 0 is written against types the home screen has dropped. It takes a `FontProviderRequest` as the binding, types the local dialog variable as `DismissibleDialog`, iterates with a `StepRange` and `StepRangeIterator` by reading its `hasMore` flag, shows the message through `MessageBar`, and reads `appItem.space` and `appItem.cloneInfo.name`. `HomeFragment` now extends the plain `Fragment`, holds a `BottomSheetDialog`, and exposes `PREFS_NAME` where this code reads `TAG`. So the listener has to follow those moves or it won't build against its callers.

I'll keep the structure and swap each dependency for its current form. The binding becomes the selection binding type that the home fragment passes in, in both the constructor and the cast. The local dialog variable becomes `BaseDialog`, which matches the field's declared type. For the position walk I'll use Kotlin's `IntRange` typed as `IntProgression`, and drive the loop with the plain `Iterator.hasNext()`/`next()` instead of reaching into a concrete iterator class. That way the loop doesn't depend on how the range's iterator is implemented. The size hint moves to `CollectionUtils.sizeOrDefault`. The empty-selection message uses Material's `Snackbar.make` with the same resource and duration value, -1, as before. Item fields come from `userIndex` and `labelInfo.second`. I could rewrite the loop as a simple indexed `for`, but the range-and-iterator form matches how the other home-screen code is being moved, and it keeps this change narrow.

Bounds need care. `IntRange(0, size - 1)` is inclusive, so it covers exactly the list, and with an empty list it is empty, so nothing is collected and the Snackbar path runs. The check array is indexed by each position, so it probably has to be at least as long as the app list. I should confirm the caller sizes it that way. The null-label fallback to the package name stays. The unused local read of `BackupRestoreActivity.MODE` in the non-empty branch goes away, because it does nothing. The `HomeFragment` string locals in both branches stay but now read `PREFS_NAME`. In mode 1 only that reference changes.

Other places need a look too. The code in `HomeFragment` that builds this listener must now pass the new binding type through the six-argument constructor. The second constructor, used for recommended apps, should also be checked so its state and dialog types still line up. I also need to confirm that `AppItem` really exposes `userIndex` and a pair-like `labelInfo` whose second element is the label. The sibling menu listener is moving from `TAG` to `PREFS_NAME` as well, which suggests the constant names are consistent.

A test should pin down three things. First, in mode 0 with every box unchecked, the Snackbar appears and the dialog is not dismissed. Second, with some boxes checked, the dialog is dismissed and the entries carry the right package names, user indices and labels, falling back to the package name when a label is missing. Third, an empty app list does not throw.